The DJBeats activities' ad-banner setup uses bare magic numbers. It has a raw API level in the @TargetApi annotation, a version check written as "greater than 10", and a literal 83 for the banner's gravity. A reader has to decode each of these by hand, and the annotation, the check and the comments can drift apart. The code should say what it means in named platform constants. The banner must keep its current bottom-left placement, and the software layer type must still apply only where the API exists.

Right now onSetContentView in DJBeats_3_Enjoy carries @TargetApi(11). It builds the ad view's FrameLayout.LayoutParams with gravity 83 and calls adView.setLayerType(View.LAYER_TYPE_SOFTWARE, null) only when Build.VERSION.SDK_INT > 10. None of this is wrong at runtime. SDK_INT > 10 is the same as SDK_INT >= 11, which is HONEYCOMB. The literal 83 is Gravity.BOTTOM (80) ORed with Gravity.LEFT (3), so the banner sits bottom-left. I'll write these as Build.VERSION_CODES.HONEYCOMB and Gravity.BOTTOM | Gravity.LEFT. I'm choosing LEFT rather than START to match the existing value exactly. START is a different bit pattern and behaves differently under RTL. I'll also point the comment at HONEYCOMB so it matches the annotation.

The same "> 10" check sits in DJBeats_2_Electric and DJBeats_1_Rock, so those get the HONEYCOMB constant too, keeping all three consistent. Whether those files also carry a numeric @TargetApi or a gravity literal still needs a look. Since every replacement has the same value as what it replaces, behaviour should not change. A test, or a manual check on pre- and post-Honeycomb devices, should confirm two things. The banner still lands at the bottom-left. setLayerType runs on API 11 and above but not on 10.